The per-user database singleton that backs chat messages, recent chats, nearby users and discussions carries an unclear, numbered name, so readers cannot tell what it holds or how it differs from any other database helper. Every caller that loads or saves chat data goes through this name. I want it to have a descriptive name that says it is the logged-in user's database, used the same way at every call site. Behaviour must not change at all: the same queries, saves, clears and resend rules should work exactly as today.

Today this chat message manager reaches the database only through DatabaseHelper2.getInstance(). It uses getChatMessages(0L, 1L) to fetch the newest row and getChatMessage(msgId) to load one message. It calls chatDao.save for incoming messages, and saves a second time when the saved result is a game-message-center message. clearAllData uses chatDao.clear and walks recentDao.getAll to delete every recent entry. resendFailedMessages uses getFailedChatMessages, sorts the rows by timestamp, and marks anything with a time difference over 60 * 10 seconds as state 3, saving it through chatDao. None of that logic is the problem. The problem is that "DatabaseHelper2" tells nobody that this is the user-scoped store, and a trailing "2" suggests there is an older sibling to confuse it with.

I rename the class to UserDatabase and update the call sites in place. I considered a thin subclass or a forwarding wrapper with the new name, so callers could move over gradually. That would leave two names for one singleton and make the confusion worse for a while. It would also add a layer between callers and the public dao fields (chatDao, recentDao, lookAroundDao, nearbyDao) that code uses directly. A straight rename keeps getInstance(), the dao fields and the query methods identical, so each call site changes only its class name.

The edge cases come down to making sure nothing else moves along with the rename. The double save for game-center messages, the state -1 skip in the resend loop, the 10-minute cutoff, and the null-or-empty check on the single-row query all stay exactly as they are. I am not touching them here, even where they look odd, because mixing behavioural edits into a rename would hide them. The import line and each getInstance() reference are the only things I edit in this file.

The same import and call pattern appears well beyond this file. RecentChatManager uses recentDao get, save, find, deleteByKey and getAll. NearbyCache uses lookAroundDao clear and saveAll and nearbyDao saveAll and load. DiscussionSession uses getDiscussionInfo, getDiscussionChatMsg and deleteDiscussionChatMsg. The game listing view calls queryMessages. All of these switch to the new name together. The class declaration and its source file probably need renaming too. I still need a project-wide search for the old name in any string-based references, keep rules or comments, because the compiler will not catch those.

The compiler catches any missed Java reference, so a test should pin down behaviour rather than names. Saving a message and reading it back through getMessageById should return the stored row. A failed message older than ten minutes should end up in state 3 and not be resent. clearAllData should leave both the chat table and the recent list empty. The newest-message lookup should return null on an empty table and the first row otherwise. If these pass unchanged before and after the rename, the change is purely cosmetic, as intended.